When an app has two cloud-aware activities open and returns to the first one, the first activity no longer hears registration errors. They go to the other activity, even after it is destroyed, or nowhere at all. Whichever activity is resumed should receive its own cloud callbacks.

Today CloudActivity keeps its CloudResultReceiver in a static field. That field is shared by every instance. Each onCreate overwrites it with a receiver bound to the new activity. onDestroy sets it to null. onResume hands whatever is currently in the field to CloudManager.setResultReceiver.

Take two activities. The second one's onCreate replaces the first one's receiver. When the first resumes, it registers a receiver that forwards to the second activity's onCloudError. If the second is destroyed before the first resumes, the first registers null instead. Either way the first activity never hears anything.

Making the receiver an instance field fixes this. Each activity then owns a receiver wired to its own callbacks and installs that receiver on resume. Recreating the receiver inside onResume would also work, but it would allocate on every resume for no benefit.

The test should build two activities and interleave their lifecycles: pause the first, set up and pause the second, resume the first, then stop and destroy the second. It should then send registration error broadcasts. The first activity must get every error and the second none. The test also sends an error the enum does not list, and one with no error at all. That relies on the companion mapping of such errors to INVALID_RESPONSE.